Every screen reads its ad settings (which network to use, the ad unit ids, whether native ads are on, the SUBSCRIBED flag) through one generic config accessor that only hands back text. The interstitial frequency logic also needs to keep a numeric counter in the same config, and a text-only accessor is an awkward fit for that. We want the config to offer clearly typed reads, with text settings read explicitly as strings, used the same way on every screen. Ad behaviour must not change: same keys, same comparisons, same results.

Right now this preview activity calls config.getValue(...) everywhere it needs a setting. In loadNativeAds it checks "native_ads_enabled" against "yes" ignoring case, picks AdMob or Facebook from "native", takes the unit id from "nativeid", and sends a request only when "SUBSCRIBED" equals "FALSE" exactly. onCreate checks "banner" and "interstitial" for "admob", and onBackPressed picks the interstitial path from "interstitial". Every one of these reads is text, and all but the unit id are compared right away.

What prompts the work is that the shared interstitial gating needs a counter that is stored and read back as a number. Putting that on top of a single untyped getValue would mean parsing and formatting strings at every call site. I'd rather AppConfig offer typed accessors: a string read for the text settings and an integer read for the counter. The new shouldShowInterstitial in NikkFirstActivity already works this way. It reads SUBSCRIBED and the stored frequency as strings, treats an empty string as unset and falls back to NikkendActivity's default, and reads the counter as an int.

I could keep getValue as an alias next to the new string accessor so that only the new code uses the new names. But two names for the same read leave every reader guessing whether they differ. So I'll rename every call site to the string accessor: here, in NikkChatActivity, in HomeFragment and in NikkFirstActivity. I also need to search the project for any other getValue callers I have missed, such as the splash screen, and check that AppConfig itself no longer exposes the old name, or that whatever remains is only used internally.

The main edge case is nulls. Each call site dereferences the result directly with equalsIgnoreCase or equals, and the comment in HomeFragment says outright that these keys must always have a value. So the string accessor has to keep whatever getValue returned for a missing key. That is probably an empty string, which fits the stored.equals("") check in shouldShowInterstitial. If it returned null, every one of these screens would crash on open or on back press. The comparisons have to stay exactly as they are. The SUBSCRIBED check remains a case-sensitive equals("FALSE"), while the other keys remain case-insensitive. The one oddity I keep as is: HomeFragment's AdMob path reads "nativeidd" while its Facebook path and these activities read "nativeid". The rename must not change which key each site uses.

The integer accessor needs its own decision for a missing counter. Since shouldShowInterstitial adds one to the result, the natural default is 0. I'll confirm what AppConfig does when the key is absent or the stored value is not a number. Some comments still mention getValue by name, like the one in HomeFragment. Those should be updated so the text matches the code, where they are touched.

A test should confirm that, for a config holding native_ads_enabled, native, nativeid, banner, interstitial and SUBSCRIBED, the string accessor returns the same values the old accessor did, and that a missing key gives back an empty, non-null string. For the integer accessor, a test should check that an unset counter reads as 0 and that a stored value round-trips. One more test on shouldShowInterstitial should confirm that it says no when SUBSCRIBED is "TRUE" and that it counts up across calls.